The home tests do not cover two user paths. The first is the contacts and Dilife pages. Each opens by its route, should show its Weex page with the tab bar below it, and that tab bar's message tab should open the messages. The second is the version item on the mine page, which should open a page showing the installed version. Routed pages in these tests can also start from a stale context or from activities left by earlier tests. Scenarios S10 and S11 should be tested end to end so that regressions in routing, Weex loading or the version display are caught.

The home test class already starts the app, initialises the Router with this test's Application, applies the tab routes and signs in. Each Robolectric test has its own Application, but ARouter is one per process. It keeps the context from its first init in `_ARouter.mContext`, and routes start from the top activity that `AppLifecycleManager` tracks in `mActivitys`. So once a test goes through the path router, say with `Router.getInstance().build(...).route()`, the started intent can land on an earlier test's application or activity. Then `shadowOf(app).getNextStartedActivity()` returns nothing useful. Re-initialising the Router with the new application does not clear either field.

The router tests and the hybrid tiles test each copy the same reflection: they set `mContext` to the current app and clear `mActivitys`. The home test needs the same thing, and pasting it a third time is not worth it. I'll move it into a small `RouterTestSetup.startFrom(Application)` in the router package. The home setup calls it right after `Router.init`, and the two other tests replace their inline copies with the call. One helper with one comment saying why it is needed beats keeping three copies in step. The reflection still depends on ARouter's private names, so a library upgrade could break it. That risk now sits in one place.

For S10 I loop over two routes: `/zpb_home/contact/activity` expecting `contacter/index.js`, and `/zpb_home/dilife/activity` expecting `zpbhr/diLife.js`. I route each one, idle the main looper and take the started intent. I build whatever activity class the intent names and cast it to `FragmentActivity`, so the test doesn't name the page classes. The Weex fragment may be attached after a post, so I wait until `R.id.fl_fragment` holds a `WeexPageFragment`. Then I read its `FRAGMENT_ARG_BUNDLE_URL` argument and check it contains the expected script. A contains check is enough; the host and query belong to the Phoenix routes. Next I click child 2 of `R.id.home_bottom_bar`, which I expect to be the message tab; it is worth a look that the index is stable. The result should be a `DefaultActivity` with `key_fragment_class` set to `HomeMessageFragment`. Both routes run in one test, so each iteration must consume its own started intents. Otherwise the second round would read a leftover.

For S11 I build `HomeMineActivity` and take the `R.id.app_work_main_scroll` RecyclerView. It needs an explicit measure and a layout at 1080 by 4000, or no view holders exist. I find the position of the `SettingItem` whose type is `HomeDataManager.TYPE_VERSION` in the adapter's list. I search rather than hard-code an index, because the list mixes item kinds and its order may change. Then I click that holder's view, idle, and build the resulting `DefaultActivity` from the started intent. Its `tv_version_name` should read "版本:8.88.88", which pins the text format and the version the test build reports. The loop has no bound, so a missing version item shows up as an index error. That is acceptable as a failure signal.

Small additions go with this: imports for the activity, RecyclerView, TextView, `ShadowLooper` and `List`, the adapter and model classes, and `WeexPageFragment`. The setup method already throws checked exceptions, judging by `answers` and the folder, but I should confirm that `startFrom`'s `throws Exception` compiles there.

The tests pin down several things. The route to page mapping reaches the right Weex bundle. The tab bar sits on those pages and its message tab goes to the message fragment. The mine page's version row leads to a page showing the installed version.